In the ad list filters, the loop variables carry names that do not match what they hold. The Facebook filters call each FbCachedAd a "placement" ad, and the AdMob shown-filter calls each AdmobCachedAd an "ecpm" ad. This misleads anyone reading or extending the filters. The loop variables should be named after their actual ad types, and behaviour must stay exactly the same.

The Facebook time filter walks a list of FbCachedAd and keeps entries whose getTime() is within 30 * 60 * 1000 ms of System.currentTimeMillis(), in either direction and inclusive of the boundary. A second Facebook filter keeps entries where isShown() is false. The AdMob filter does the same isShown() check over AdmobCachedAd. The logic is fine. The trouble is the variable names: cachedPlacementAd and cachedAdmobEcpmAd suggest placement or eCPM ad types, and these types are not what the lists hold. That is probably confusing when similar filters sit next to each other in the same class.

I'll rename them to cachedFbAd and cachedAdmobAd, following the element type. I'm only renaming loop-local variables, not touching the types or method signatures, so nothing outside these loops has to change. The comparison, the boundary, the comments, and the order of the kept elements all stay as they are. Other loops in the class that I'm not editing may use similar names and still need a look for consistency. No new tests are needed. Any existing filter tests, such as the inclusive 30-minute window and that shown ads are dropped while order is kept, should pass unchanged.